On an image-to-video style's detail page, picking the pictures sends the task straight to the server behind a plain loading dialog. When the video is ready, the result page opens and saves it on its own. A failure shows only a short toast. The user sees no real making screen and no progress, and nothing keeps the style or the picked pictures on view while the video is made. Picking pictures for a style should instead open a dedicated making page that carries the style and the chosen pictures. That page then handles making the video and showing the result.

Today `I2VDetailActivity` lets the user pick images through `MediaPickHelper.pickImgToVideo`. If the list is not empty, it builds an `I2VMakeRawMaterial` with `I2VHelper.buildRawMaterial` and calls a private `submit`. That method shows `LoadingDialogHelper`, calls `I2VHelper.submitTask(material.style, material.sampleIds, …)`, and on success opens `I2VResultActivity.launchAutoSave` with the first video result, if there is one, and `item.materialName`. On failure it dismisses the dialog and toasts the message. The whole wait is hidden behind a modal dialog on the detail page, which is the experience we want to replace.

I'll make the detail page a launcher only. On a non-empty selection it starts `I2VMakingActivity` with the built material, and submitting, polling and opening the result all move there. I'm not keeping `submit` and only opening the making page afterwards, because then the long wait would still sit on the detail page with no progress and no way to show the style's `videoUrl`. After this, `LoadingDialogHelper`, `I2VTaskResult` and the `I2VMakeRawMaterial` import are unused here and should go. The class doc should say the page now opens the making page. `ToastUtils` is still imported, and it still needs a look whether anything else in the file uses it.

Other pieces move with this. `I2VMakeRawMaterial` renames its fields to `sampleParam`, `mediaList` and `listItem`, and adds an `item` accessor. The parcel write order stays type, string, list, serializable, so the matching read side needs checking. `I2VListItem` gains `videoUrl` plus the `name` and `label` aliases for reports. The making activity probably uses `TrackHelper`, `formatDuration` and `ImgCombiner` for two-picture styles. A test should pin down that an empty selection opens nothing, that a non-empty one passes the whole material through, and that the material round-trips through a Parcel intact.